The event classes used by the HTTP response callback for three calls no longer match what the handlers send: the app-version check, the parking submit, and the parking message/complement request. The parking handler now starts the complement call from an email-recovery style request that carries a document and an email. The callback still casts the call owner to the old request type, so the owner and the cast can disagree. The callback should cast to, build and post the event types the rest of the events package now uses, keeping the current success and failure behaviour.

The callback dispatches on an integer tag. For tag 12 it casts the owner to the app-version request type and the payload to AppVersionChecker, then switches on the response code. For tag 15 it casts the owner to ParkingSubmitRequest. Any code other than 200 posts ParkingSubmitFailure with the request, the response and a null throwable; a 200 posts ParkingSubmitDone with kind 2. Tag 16 follows the same pattern with ParkingMessageRequest. On 200 it builds ParkingMessageLoaded, sets the Message body on it before posting, and posts it. The onFailure side mirrors all three, posting the failure event with a null response and the throwable.

The need comes from the events package. ParkingEventHandler now subscribes to EmailRecoveryEvent and enqueues tag 16 with that object as the owner, passing its document and email to submitComplement. Until now it passed a ComplementBottomSheetKt. Whether that type was ever compatible with the ParkingMessageRequest cast needs a look, but after the handler change the cast here certainly has to be EmailRecoveryEvent. ParkingSubmitDone now takes a StringPairHolder as its request, so the tag 15 owner must be that type too. The app-version request class is now AppVersionHost, with the same role of asking whether this version may still be used.

I could leave the old class names in place as thin subclasses or aliases of the new ones. I don't want that. Each tag casts its owner to exactly one type, in both the response and failure paths, and keeping two parallel hierarchies would let a handler enqueue one type while the callback expects the other. The result would be a ClassCastException at runtime, not a compile error. Swapping the imports and every cast and constructor call to the new types keeps one name per role. It also makes the compiler check that the failure and loaded events accept these owners. So for tag 15 the callback should use ResetFailureEvent, and for tag 16 ResetErrorEvent for failures and MessageEvent for the loaded result.

The behaviour inside each case stays as it is. Tag 12 still switches on code() directly, so 202 and 204 remain separate outcomes. Tags 15 and 16 still treat only 200 as success, and kind 2 is still passed. The message is still assigned to the event before posting, so no subscriber sees it unset. The onFailure paths for 12, 15 and 16 must use the same new types as the response paths. Otherwise one side compiles against the new classes and the other casts to a type the handler never sends.

Other places still need checking. Wherever tag 15 is enqueued must now pass a StringPairHolder. Every subscriber to the old failure and loaded events has to listen for the new ones, or the bus will deliver into nothing. AppVersionChecker's enqueue site and anything that builds AppVersionFailure also has to hand over an AppVersionHost.

A test should drive the callback for tag 16 with an EmailRecoveryEvent owner. A 200 response should post a MessageEvent whose message equals the body. A non-200 response should post ResetErrorEvent carrying the request and response with a null throwable. A transport failure should post it with a null response and the throwable. The same three checks apply to tag 15 with a StringPairHolder owner, expecting ParkingSubmitDone with kind 2 or ResetFailureEvent. For tag 12 the test should confirm an AppVersionHost owner reaches AppVersionFailure on failure without a cast error.